The app-update dialog saves the downloaded "fresh.apk" into the old download directory constant, while the project is moving all file locations to the new app-specific path scheme. The update package should be saved, and the installer launched, from the app's files directory so paths stay consistent.

Right now AppUpdateDialog writes the downloaded bytes through FileUtil.saveFile into AppPaths.DOWNLOAD_DIR under the name "fresh.apk". Later it builds the ACTION_VIEW install intent from a File at AppPaths.DOWNLOAD_DIR + "/fresh.apk". The AppPaths fields are being renamed and reorganised around the app's own directories: cacheDirPath, dataFilesPath, httpCachePath and filesDirPath. Other callers, such as the avatar path in CircleImgCutActivity, are already moving onto filesDirPath, and DOWNLOAD_DIR is probably going away, so this dialog has to follow.

I'll point both the save and the install intent at AppPaths.filesDirPath. Both places must use the same directory, or the installer opens a file that does not exist. The intent still uses Uri.fromFile, and it is unclear whether the package installer can read a file in the app's private files directory. That still needs a look on newer Android versions. A test should download a package and confirm that fresh.apk lands in filesDirPath and that the intent's data URI points to that same file.